In the business profile application screen, the four text watchers for the profile name, username, email and address fields implement the no-op callbacks beforeTextChanged and onTextChanged with placeholder parameter names (i, i1, i2). These names say nothing about what each integer means, and the meaning differs between the two callbacks. Rename the parameters to match what the framework passes, so the code is easier to read and less likely to be misused if someone fills these callbacks in later. Behaviour must not change.

Each of the four anonymous TextWatcher fields (profileNameWatcher, userNameWatcher, emailWatcher, addressWatcher) overrides beforeTextChanged and onTextChanged with empty bodies. The real work happens in afterTextChanged, which I am not touching. The two empty callbacks declare their integer parameters as i, i1 and i2. That is misleading because the same position carries a different meaning in each callback. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third slot in the other, which is exactly where a later edit could grab the wrong value.

I am renaming the parameters to the framework's names in all eight methods, keeping those two orders exactly. I considered collapsing the boilerplate into a shared base watcher or a helper with default no-ops. That would be a broader structural change, though. It would touch how the watchers are declared and possibly how they are attached. A pure rename keeps the risk at zero and leaves each watcher readable on its own. The charSequence name already describes itself, so it stays.

Nothing else has to change. Parameter names are not part of the override signature, and the bodies are empty, so no callers or references are affected. No test can observe a parameter rename. Existing behaviour around username verification, email forwarding and the address icon tint runs in afterTextChanged and stays as it is. The only check needed is that the file compiles and the watchers still attach and fire as before.